The anonymous listener callbacks in the download and upload services name their parameter `it`, a Kotlin-style name that says nothing in Java. Readers have to work out whether it is a snapshot, a URL or an exception. Each parameter should be named for what it holds, with no change in behaviour.

In DownloadService, the success listener on the stream download task receives a `StreamDownloadTask.TaskSnapshot` called `it` and passes `it.getTotalByteCount()` to `onDownloadComplete`. The failure listener further down receives an `Exception` also called `it` and passes its message to `onDownloadError`. UploadService follows the same pattern. Its success callback gets a `Uri` named `it` that goes to `saveToDatabase`, `broadcastUploadResult` and `onUploadComplete`, and its failure callback gets an `Exception` named `it`. Since `it` carries no type meaning in Java, a call like `saveToDatabase(it)` hides the fact that a download URL is what gets stored.

I'm renaming only, so the names should say what each value is: `snapshot` for the task snapshot, `downloadUrl` for the upload result, and `e` for exceptions, which is the usual Java convention. I'm leaving the anonymous classes as they are rather than turning them into lambdas, to keep this change limited to naming. Every use inside each callback body has to be updated together, or the code won't compile. No test needs to change, because behaviour stays the same and a clean build is the check.